MapList is meant to be both a List and a Map under one lock, but the two views drift apart and the locking doesn't hold. Calling addAll with a key that already exists updates the map but leaves the stale value in the list. Iterators, list iterators, subList, entries and keys all return live views that are then read outside the lock, so concurrent writers can corrupt or throw during iteration. The list and map views should always agree, and reading through any returned view should be safe without extra locking.

Right now addAll handles a known key by overwriting only the map entry, so the list keeps the old value at that key's index. The list and the map then disagree: get(i) and the map lookup for the same key return different values. The fix is to write the new value into the list at the key's position as well. The list index follows first insertion, and the map's key order should match it, so I use this.map.keys.indexOf(it.key). That assumes the map keeps insertion order, as a LinkedHashMap does, which I should confirm where map is built. indexOf is linear per replaced key, which is fine at the sizes this class probably sees. Keeping a separate key-to-index table would cost more than it saves.

The other problem is that iterator, listIterator (both overloads), subList, entries and keys take the lock only to hand back a live view, and the caller then walks that view with no lock held. values already returns a copy, so I match that: copy the list with toList, copy the subList range, snapshot entries through toMap, and copy keys with toSet. Snapshots mean callers no longer see later writes, and reads through them need no lock. Since these are read-only List/Set types, nothing relied on writing through them.

Tests should cover three things. After addAll re-supplies an existing key, the list at that index and the map must both return the new value and the size must not change. An iterator taken before a write must not throw or reflect that write. A keys or entries snapshot must stay unchanged after a later addAll.